The Aquatic screen builds its ad requests by passing an AdRequest.Builder straight into an AdRequest constructor, not by finishing the builder. Other activities have the same mix. I want every ad request made the one standard way so the ad code compiles against the ads SDK and reads consistently.

In Aquatic, both loadInterstitialAd and the banner setup in onCreate create a local builder and then call new AdRequest(builder). The ads SDK's public way to get a request is to configure an AdRequest.Builder and call build() on it. Constructing AdRequest from the builder directly goes around that, and it probably doesn't compile against the public API. Other activities such as Seasons, Reptiles, Animals and MyHome use the same constructor form. Nature and NatureEvent use the fully qualified builder name. Transportation and WeekDays name their request adRequest2. Fixing only Aquatic would leave that mix in place.

The fix is new AdRequest.Builder().build() in both spots in Aquatic. The banner keeps its own request, apart from the interstitial one, so the existing comment stays accurate. I'll apply the same form and the plain adRequest name across the other activities, and the remaining files still need a look. There's no behaviour to test beyond a clean build and ads still loading on each screen.